When the board refuses a device rename, leaving the rename screen with Back still hands the refused name to the caller as a success (RESULT_OK). The caller then shows a nickname the device never accepted. A refused rename should count as no rename, so leaving the screen afterwards reports a cancel unless a later attempt succeeds.

Right now newName is filled in when a rename request goes out. When the type-7 event comes back, a code of 10000 unlocks input, disables Save, stores the new nickname on the cached device and closes with RESULT_OK. Any other code only unlocks input and leaves newName as it is. onBackPressed checks TextUtils.isEmpty(newName) to decide between RESULT_OK with KEY_CUSTOM_DEV_NAME and RESULT_CANCELED. So if the user gives up after a refusal and presses Back, the refused name comes through as a success. The fix is to clear newName in the failure branch, next to unlockInput().

I prefer this to adding a separate "succeeded" flag. newName is already the one signal onBackPressed reads, and clearing it keeps the meaning simple: set only while a request is pending or has been accepted. The comments on the event handler and on onBackPressed need updating to match. If the user retries, the send path probably sets newName again, which I still need to confirm. A test should send a rename, deliver a non-10000 type-7 event, press Back, and check that the result is RESULT_CANCELED with no name extra. It should also check that a retry which then gets 10000 still returns RESULT_OK with the second name.